The search overlay on the map home shows only the predictions for the query currently typed. Tapping a row does nothing. The user's favourite and recent searches never appear, so a place searched a moment ago has to be typed again. Opening the overlay should bring up the favourite and recent searches together with the typed query's predictions. Tapping any row should record it as the newest recent search, put its text in the search field, and close the overlay. Search then becomes a quick one-tap path back to places the user already uses.

Today SearchOverlay takes a MapSearch and an onClose callback. It renders a close TextButton and then a LazyColumn over search.results. Each row is a padded Column with the prediction's primary text and, if present, its secondary text. No row has a click handler, and nothing loads or shows history, so the favourite and recent searches that the map home's view model holds are never reached from here.

I'll fetch the map home's MapViewModel through hiltViewModel and take its stateHolder, and from that its debounceAction. Because history is only worth reloading when the overlay opens, I'll use a DisposableEffect keyed on debounceAction, and inside it invoke SearchHistoryHandler in kind 1, which reloads favourites and recents from preferences. The handler returns its result untyped, so I cast it to DisposableEffectResult. That cast needs checking against what the handler actually returns. The list becomes the state holder's errors, then the current state's predictions, then search.results, in that order, and I'll leave a comment saying which slot holds which. Each row becomes clickable before the padding, so the whole padded area responds to a tap. The tap runs DeferredMapAction in mode 0 with the search methods, the prediction, search.query::setText and onClose. That stores the pick first in the recent searches, then sets the field text, then closes.

Ordering recents depends on the comparator working on AutocompletePrediction2.searchedDate instead of TimedSearch. Kind 1 swaps its operands so the newest entry comes first, and with the swap compareValues sorts nulls last. A test should open the overlay and check that the history loads once. It should check that the rows appear in the stated order, and that a tap records the recent search, sets the query text and calls onClose, in that order.